The chart-data DAOs (symptoms, worksforme, milestone, medical pros, medicine and others) all run their aggregate queries by calling the static `ChartQuery.rows` helper and passing in `getCurrentSession()` themselves. Every DAO repeats this session plumbing and imports a separate support class just to run a grouped count query. The chart methods should be able to run these queries directly as part of being a Hibernate DAO, without reaching for the session or the extra helper. The query text, the tpc/mims filtering and the returned rows must stay exactly as they are.

Today each chart method in SymptomsPostItemDAOImpl, such as getSymptomsNamesPerCondition, getSymptomsAgePerCondition and getSymptomsProgressionPerCondition, calls ChartQuery.rows(getCurrentSession(), hql, tpcId, phenotypeMimNumbers, ...). The same call shape appears in WorksformeCategoryDAOImpl, MilestoneCategoryDAOImpl, MedicalProsDAOImpl, MedicineNameDAOImpl and probably others. The only varying parts are the HQL, the tpc id, the mims array and sometimes extra name/value pairs, such as "name", "cat" or "subs". The session argument is always the current session. That makes it noise repeated at every call site, and it couples each DAO to a separate static utility.

All of these classes already extend GenericDaoHibernateImpl, so I plan to give the base class a protected chartRows method. It takes the HQL, the tpc id, the mims array and optional extra parameters, and it uses the current session itself. Each call then becomes chartRows("...", tpcId, phenotypeMimNumbers, ...) and the ChartQuery import goes away. I prefer this to keeping a static helper with a session-free overload, because the base class already owns getCurrentSession(), and an instance method there is the natural place for behaviour that every subclass needs. In MedicineNameDAOImpl the org.hibernate.query.Query import also looks unused after the change, so I'll drop it. I still need to check the rest of that file to make sure nothing else uses it.

The binding must behave exactly as before. The :mims list comes from an int array, :tpc uses -1 to mean "any", and the extra pairs are passed as alternating name and value. In the worksforme and milestone queries the extra array changes with whether subcategoryIds is null or empty, so the ":subs" parameter must be bound only when the query text actually contains it. An odd-length extras array or a stray name should fail loudly rather than be ignored. Whether ChartQuery itself can be deleted depends on other callers, so I need to check that across the project.

Tests should pin down that each migrated method returns the same rows as before for the same data. In particular: tpcId of -1 versus a specific tpc; an empty name in the age query; and null versus non-empty subcategoryIds in the category queries. Extras should also bind correctly when they include a list value.